When the decoder for turn-by-turn instructions in InstructionsCodec gets a "Head", "Turn", "Slight" or "Sharp" instruction whose main code cannot be matched, it logs the failure and then goes on to parse address and distance parts as if the first groups had been found. That produces half-filled or misleading instruction objects. If the main code is missing, the instructions should come back unparsed right after the error is logged.

Each branch compiles a pattern, calls matcher.find() without checking the result, and then reads groups 1 and 2 inside a try block. When nothing matched, group() throws IllegalStateException. The catch logs "mainCode [...] has not been found" and then falls through into the later sections, starting with G3 for address1, which read more groups from the same matcher. So after a failed main-code match the method keeps filling htmlInstructions from a matcher that never found anything. The comment above find() says the next try "handles" the groups 1 and 2 case, but handling there only means logging.

The simplest fix is to return htmlInstructions straight from each of the four catch blocks (Head, Turn, Slight, Sharp). The object stays the way it was before that try, so callers get the instructions unparsed. I prefer this to checking find() up front and adding a separate early-exit path. That would duplicate the existing catch and mean rewriting the pattern flow in four places. Throwing to the caller is also worse, since it would change the method's contract. I also reword the comment above find() so it says the try returns the instructions unparsed.

Edge cases: group1 is declared null before the try. If group() succeeds but makeDirectionCode or a setter throws IllegalStateException, we now return early as well. That seems acceptable. Tests should feed each of the four keywords a string that does not match its pattern. They should assert that the error is logged and that no direction code or address fields are set. A matching string should still parse fully.